The focus handler for MaterialEditText reaches into the widget through cryptic members (j0, k0, k1 and a static accessor b). That makes the label-highlight logic hard to read and fragile. Give these fields descriptive names so the focus behaviour is understandable and maintainable, with no change in behaviour.

FocusChangeHandler.onFocusChange casts the target to MaterialEditText. It runs the label focus animator only when both j0 and k0 are true. On gaining focus it reverses the animator if it has already started and starts it otherwise. On losing focus it always reverses it. After that it forwards the event to the chained listener k1 if that listener is non-null, whatever happened with the animation. The names are unclear, so nobody can tell that j0 means "floating label enabled", k0 means "highlight floating label", k1 is the outer focus listener, and the static MaterialEditText.b returns the label focus animator.

I am renaming these on MaterialEditText as floatingLabelEnabled, highlightFloatingLabel and outerFocusChangeListener, and I am replacing the static accessor with an instance getter, getLabelFocusAnimator. The handler then reads naturally. Every other caller of the old names in MaterialEditText and elsewhere probably needs the same update, and I still need to check that. The control flow must stay identical. A test should pin down four things: the start-versus-reverse choice on gaining focus, the reverse on losing focus, no animation when either flag is off, and that the outer listener is always invoked when set.